In HwNetopenMobileSDK.getService, the local that holds the looked-up service is named just "t". That says nothing about its purpose and reads like the type parameter T. Give it a descriptive name so the method is easier to read and maintain, without changing its behaviour.

getService takes a Class<T> and looks up a static "getService" method on implClass that accepts a Class argument. It invokes that method reflectively and casts the result to T. The result goes into a local that starts as null and is returned at the end. When NoSuchMethodException or the other caught exception occurs, the error is logged and null comes back. The local is named "t", which differs only in case from the type parameter T. In lines like "t = (T)method.invoke(...)" that makes the code harder to scan, and the comment about staying null has to carry the meaning the name should.

I'll rename the local to serviceInstance in its declaration, in the assignment inside the try block, and in the return. Nothing else changes: the reflective call, the unchecked cast, the catch blocks and the null fallback all stay as they are. The variable is local, so no callers or other files are affected. No new test is needed beyond the existing behaviour. A service that resolves is returned, and a failed lookup still yields null.